Three test classes (horoscope, love test, zodiac) each look up which drawable resource an ImageView shows using the same long Robolectric shadow chain. Two keep private copies of it and one inlines it. The tests should share one lookup so the checks read clearly and stay consistent.

Right now ZodiacTest has a private image() that is hard-wired to R.id.zodiac_image. LoveTestTest has its own image(int id). HoroscopeTest writes out shadowOf(((ImageView) main.findViewById(...)).getDrawable()).getCreatedFromResId() inline, twice. All three already lean on the shared Host helper class for things like pick, screen, openTab and tabLabels, so the image lookup belongs there too. I'll add a static image(MainActivity main, int imageView) to Host next to pick. It takes the activity explicitly, like screen and openTab do, rather than depending on any test's field. It also takes the view id, so the zodiac version's fixed id goes away.

Then each test calls Host.image(main, id). The private helpers in ZodiacTest and LoveTestTest go, and so do the now-unused ImageView imports in all three tests, while Host gains that import. Behaviour stays identical: the same shadow call returns the same resource id. If a view has no drawable, the shadowOf call would probably fail, just as before. No new test is needed. The existing assertions on R.drawable.xunu, cugiai, bachduong, sutu, dragon, mouse and the yearly animal loop still pin the lookup down.